When an activity is started through BaseActivity, any flags the caller already set on the Intent are silently discarded, so a caller's own launch flags never take effect. Callers' flags should be kept, while still clearing activities above the target when it is already in the stack.

BaseActivity overrides both startActivity and startActivityForResult, and each one calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) before delegating to super. setFlags replaces the whole flag field. Any flag a caller set earlier, for example a new-task or single-top flag, is wiped, and only CLEAR_TOP is left. The intent of the override, per its comment, is only to clear activities above the target when it is already in the stack. It was never meant to strip the caller's choices.

The fix is to switch both overrides to addFlags, which ORs CLEAR_TOP into the existing flags. I keep the override and its placement instead of moving the flag out to each call site, because every launch should still get CLEAR_TOP by default. Both methods need the same change so the two paths stay consistent. A test should start an activity with a caller-set flag through each path and check that both that flag and CLEAR_TOP are present on the launched intent.